On Android 14 and later, the camera backup screen listens for the "DEVICE_OFFLINE_NOTIFY" action in a way that lets other apps deliver it too. It should only react to the notice sent from inside our own app, so outside apps cannot trigger the offline handling.

In CameraBackupActivity I register an OfflineRegisterReceiver for the "DEVICE_OFFLINE_NOTIFY" action. On UPSIDE_DOWN_CAKE and above it passes Context.RECEIVER_EXPORTED, and the comment says this only keeps the behaviour of the older overload. Nothing about this action suggests outside senders. It looks like an app-internal "device went offline" signal, so exporting the receiver is wider than it needs to be. Any app can send that action and reach this receiver. The fix is to pass RECEIVER_NOT_EXPORTED and update the comment so it gives the real reason. A non-exported receiver still gets broadcasts from our own app, so the normal path should keep working.

The branch below Android 14 keeps the two-argument registerReceiver as it is. I still need to check where DEVICE_OFFLINE_NOTIFY is sent, probably through sendBroadcast in the same app. If some separate package or process with another UID sends it, this change would cut that sender off. A test on API 34+ should confirm two things. The app's own DEVICE_OFFLINE_NOTIFY still reaches OfflineRegisterReceiver. The same action sent from another app does not.